In the AltBeacon-based proximity service, the field that holds the set of AltBeacon regions currently being monitored is called `monitoredFilters`, even though it stores `Region` objects and not filters. The mismatch makes the synchronization and set-difference logic harder to follow, especially next to comments that talk about regions and the manager's own `monitoredRegions`. Please give the field a name that says what it holds, and update the doc comments and inline comments that refer to it so they read consistently. Behaviour, locking and the public API must stay exactly as they are.

Today the service keeps a private mutable set named `monitoredFilters` of type `MutableCollection<Region>`. `setItems` builds a list of `Region`s and, while holding the set's lock, works out `toAdd` and `toRemove` against it. It then replaces the set's contents and starts or stops monitoring. `onBeaconServiceConnect` takes the same lock, adds a listener and starts monitoring the whole set. Nothing in the set is a filter, and the KDoc on `startMonitoring` and `stopMonitoring` even says "the provided set of monitoredFilters" about a parameter called `regions`. The name is simply misleading, so I am renaming it to `monitoredRegions`.

I considered a less colliding name, because the stop path reads `beaconManager.monitoredRegions`. Those accesses are always qualified with `beaconManager.`, so the unqualified private field can't be confused with them by the compiler. The comment in the stop path already contrasts the manager's own lists with the field, and it reads naturally with both names said outright. `monitoredRegions` also matches the AltBeacon vocabulary the rest of the class uses, so I prefer it to something like `activeRegions`.

Every reference has to move together, and that includes the `synchronized(...)` arguments in `setItems` and `onBeaconServiceConnect`. The lock object stays the same instance, so the guarantee described in the comment in `setItems` still holds: a connect never sees a half-updated set. I'm also updating the two KDoc comments and the inline comment in the stop path so no stale name survives in prose. The field is private, so callers outside the class are probably unaffected. No other files are being touched alongside this, but any test or reflection-based access that names the old field would need to follow. I'll grep for `monitoredFilters` across the project to be sure.

There is no behavioural change, so tests don't need new assertions. The existing coverage should still pin down the set-difference semantics. Going from {A, B} to {B, C} should start C, stop both monitoring and ranging for A, and leave B untouched. A service connect should start monitoring the full current set. If those pass unchanged after the rename, the refactor is correct.